Country search relies on casting the searcher's results to ArrayList in both the text watcher and the item click listener. The code works only if search returns an ArrayList, and throws ClassCastException otherwise. Both places should just use the returned List, whatever its type.

Right now SearchTextWatcher receives a List<CountryItem> from activity.searcher.search and then reassigns it to itself through a cast to ArrayList. A comment next to it admits the cast throws ClassCastException unless search returns an ArrayList. The cast does nothing useful, because setCountries already takes the result as a List. CountryItemClickListener has the same cast, plus an @SuppressWarnings("unchecked"), and all it does with the result is call get(position). So the cast is a hidden constraint on how search may be written. I'll drop the cast and the now-unused ArrayList import, and type the click listener's variable as List instead.

I should also check that adapter.setCountries accepts any List and doesn't store or cast it back to ArrayList. A good test stubs search to return a non-ArrayList List, such as an unmodifiable or singleton list, then types a keyword and taps an item. It should confirm there is no exception and that the name and area code come from the right position.